The home screen code has misleading local names. The value returned by collectRecordsCount() is held in a variable called elapsedMillis, which suggests a duration when it is really the number of stored records. The lazy paging items used by the list are called pagingFlow, although they are the collected items and not a flow. Across the related screen lambdas, the CoroutineScope is called $store/storeRef. These names make the code harder to read and review. I want names that say what each value is, with no change in behaviour.

In ScreenHome, collectRecordsCount() is delegated into elapsedMillis. That value is then passed on as recordsCount to the header composable. The result of remember(homeState, sortOption, lastUpdated) { viewModel.getInvoices(...) }.collectAsLazyPagingItems() is stored as pagingFlow. It is read in two places: onReload, which copies itemSnapshotList.items into the selection, and PagedLazyColumn's items argument. Both names describe the wrong thing. One sounds like a time value. The other sounds like a Flow, while it is really a LazyPagingItems. The related lambda classes (SubmitAction, HideSheetAction, PhotoSheetContent, BusinessFormContent, ScreenContent) hold a CoroutineScope in a field named $store, set from a constructor parameter storeRef. Nothing there is a store.

I'll rename elapsedMillis to recordsCount, pagingFlow to pagingItems, and $store/storeRef to $scope/scope in those classes. I'll then update each read site: the recordsCount argument, onReload's snapshot, the PagedLazyColumn items, and the places that pass the scope on, namely ScreenHomeKt.show, hide$default, and the new HideSheetAction/SubmitAction/BusinessFormContent constructions. A rename is the whole job. The remember keys, the call order and the arguments all stay the same, so the recomposition and reload behaviour are unchanged. I'm not restructuring anything, such as hoisting the paging flow into the view model, because that would change behaviour and is outside this cleanup.

The risk is a missed reference that leaves the build broken. The compiler catches that, so a clean build is the main check. Further files probably use the same names and still need a look. Existing tests should pass unchanged. A useful check is that the records count shown in the header and the items used by reload still match the list, which confirms the renamed values are wired to the same sources.